The sync layer's method and field names do not match what the calls do, which makes the handlers hard to read and easy to misuse. The helper that reports an "added" item actually matches the status that marks a removed item. What the handler sends at the start of a sync is really a resync or a merge request, not a "begin" or "delete". Several manager calls have names that hide their effect. Everything should be named for what it does, across the handler, the manager and request interfaces, the base sync item and every subclass, with no change in behaviour.

Today LinkHandler tests `item.state == 0` in `isAddedItem`, but a zero status means the remote side removed the item. Callers such as TypedContentHandler therefore write `!isAddedItem(item)` to mean "not a removal", which reads backwards. In `sendChanges`, with remote sync on, lastState is forced to "0" and `beginSync` is sent, which is really a resync request. With remote sync off and lastState still "0", a syncable handler calls `sendDeleted`, which is really a merge request. After that comes `sendLocalState` and then the items. On the manager side, `notifyHandler(0)` is really a "schedule a sync if this is sooner" call, `scheduleSync` just requests a sync, and registering or unregistering the handler is really adding or removing a listener.

I am fixing this by renaming to match meaning rather than flipping the check, because the check is already right and only the name misleads. So `isAddedItem` becomes `isRemoval` with the same `status == 0` test. The SyncItem fields become `type`, `status`, `guid` and `flags`. The SyncRequest methods become `addItem`, `addResyncAction`, `setSyncState`, `addMergeAction` and `addDelPushAction`. The LinkManager methods become `addListener`, `removeListener`, `requestSync` and `scheduleSyncIfEarlier`, with the data-handler pair renamed as well. The doc comments in `sendChanges` and SyncRequest need the same words. Every subclass has to follow: BookmarkSyncer, FavoriteSyncManager and TypedContentHandler, plus any other users of `key`, `state` or the old request methods, which still need a look.

The order of calls must stay exactly as it is. In `setEnabled`, the old listener is still removed before it is added again. In `sendChanges`, any resync or merge still goes before the state, and the state still goes before the items. A test should pin that order, check that lastState becomes "0" when remote sync is on, and check that a zero-status item is still treated as a removal by TypedContentHandler.